The 我的房屋 screen reached through 全部分类 in the house-members job test is only checked for opening an account page from the 海景花园 row. Nothing confirms that the houses page shows its own title 我的房屋. The test should pin down that heading so a wrong or missing title is caught.

Today the test walks from main into 全部分类 and then 我的房屋, taps the 海景花园 row and asserts that AuthAccountsActivity opens. It never looks at what the houses activity shows as its header. It seems pages are now expected to show their name as a title. The sibling tests in the consumer-card and wallet jobs show this: they either check a titleView or have to tap inside android.R.id.content so they hit the page's button, not its title of the same name. So I want the same guard here: read the activity's titleView field through ReflectionHelpers.getField, cast it to TextView and assert its text is 我的房屋.

I use reflection rather than searching the window's texts for 我的房屋. A text search would also match the row or tile that led to this page, so it would not prove the header itself. I assume the field is named titleView, as in the bill check. That still needs a look on the houses activity. The assertion goes right after the page opens, before the row tap moves on.